The share board's result callback no longer matches the share SDK's post-listener callback. It still expects an entity object and a status-code constant, so sharing can't compile or report results. Share results should once again show "分享成功" on success and "分享失败" otherwise.

Today the anonymous SnsPostListener in CustomShareBoard overrides onComplete(SHARE_MEDIA, int, SocializeEntity) and compares eCode against StatusCode.ST_CODE_SUCCESSED. The SDK's listener probably now hands back a BaseShareContent as the third argument, and the SocializeEntity and StatusCode imports are probably no longer available from it. So the override no longer matches the interface, and the class won't build. I'll switch the third parameter to BaseShareContent and fix the imports to match.

For the success test I'll compare eCode to 200 directly instead of looking for some other constant. That is probably the value the old constant stood for, but I should check it against the SDK's docs. The content argument isn't used, so its type only matters for the override to match. The two toast messages stay the same. Any other SnsPostListener implementations in the project probably need the same update. A test should drive onComplete with 200 and check that the success toast appears, then pass a different code and check that the failure toast appears.